IvgMultiplePerspectivePresenter no longer lines up with the PlayerControls contract. Its sync-block position check, its player-state query and its message callback carry names the base type apparently no longer declares, so the @Override methods fail to build or are never dispatched. Multi-view seeking, the protection query and the seek-result handling must reach this presenter again.

The presenter overrides isPlayingAt, isPreviewMode and showTip. isPlayingAt answers with the MultiViewSyncListener's isInSyncBlock(position). isPreviewMode forwards to player.isPreviewMode(). showTip parses the seek-success data and clears the opening flag even when the data is empty. The neighbouring MultiViewPresenter already calls canSeekTo(position), and the message path there uses differently named callbacks. That suggests the shared contract was renamed, which would leave these overrides orphaned. I will rename rather than add bridging methods. Bridges would keep stale names alive and let @Override stop catching drift.

The sync check and the message body keep their logic under the new names, canSeekTo and showToast. The preview query is different: it becomes isDrmProtected and must forward to player.isDrmProtected(). I still need to confirm that the player type exposes that method, and that callers expecting the old preview meaning are updated. The open-multi-mode Javadoc names showTip as one of the calls that clears mIsOpeningMultiMode, so it must say showToast. Tests should pin three things: canSeekTo mirrors isInSyncBlock at and beyond the block edges, isDrmProtected echoes the player, and showToast with empty data still clears the opening flag.